Action handlers hand off follow-up actions to the view model through several differently named calls (runActions, dispatch, postActions, and others), and handler entry points also carry inconsistent names. This makes the code hard to follow and maintain, so each kind of operation should be called one consistent way everywhere.

Right now OnWXUrlClickAction's handleRequest builds a FriendTarget from the WeChat appId in the ShareAppArgs info, checks that pipeline is non-null, and passes a single ShareUrlAction with the share URL config to baseViewModel.runActions, then returns Unit without suspending. OnCopyClickAction does the same with CopyTextAction, and other handlers use dispatch or postActions for this same job of queuing effect actions on a scope. That is one operation under several names. Since OnAgreementGranted already calls launchEffects, I settle on that name instead of inventing a new one or keeping runActions.

Here I only swap runActions for launchEffects. The arguments, their order and the single-element ActionItem array all stay the same. Alongside this, I rename dismiss to launchWithId and dispatchCommon to reduce, and give handle and execute the common name handleRequest. Every remaining caller and override probably needs a project-wide search so nothing still points at the old names. A test should check that clicking the WeChat URL option queues exactly one ShareUrlAction with the configured URL and appId.